The speed bet toggle input screen can crash. Setting up the bet ticket model sometimes fails with a null pointer error, especially when no ticket model exists yet. Placing a bet can also crash when no new ticket can be built for the current product. When the ticket is rebuilt, the old order ticket should stop notifying the fragment, and placing a bet should not crash even if no new ticket results.

In the setup path that builds a ticket model, a local named speedBetTicketViewModel hides the fragment's field of the same name. The existing check and listener removal read that local, not the field. So the fragment is never removed as a listener from the previous view model's order ticket, which is the one it actually listens to. The current ticket model is probably only stored in the field by whoever calls setupModel, as placeBet does today. I will make the removal refer to this.speedBetTicketViewModel explicitly and guard it with a null check, because the field can be null the first time setup runs. After the new model's subscriptions and responder are set, and before updatePriceSubscriptions runs, I will assign the new model to the field, so the field and the subscriptions stay in sync.

In placeBet, the result of setupModel(getAppProductModel()) goes straight into the field and is dereferenced at once. setupModel can return null, probably when the product model is unavailable. That leads to a null pointer error right after the order event has been sent. I will hold the result in a local variable and return early if it is null. The execute event is still sent first, so the bet goes out and the old model stays in place. I prefer this to adding null checks on every later dereference.

Tests should cover three things: first-time setup with a null field does not throw; after a rebuild, the previous order ticket no longer holds the fragment as a listener; and placeBet with no product still sends the execute event without crashing.